The quote screen relies on a share-link constant built into the app, but shared quote links should be whatever the server returns as sharable_url, which ends in the quote id. Opening such a link should still show that one quote. The screen also does its own main-thread hop when reporting state, duplicating the observer's job.

Today QuoteActivity opens a shared quote from the intent's data Uri, and its comment ties that link to the app-side QUOTE_SHARE_LINK constant. The share link now comes from the server's sharable_url, so the constant can go and the comment should describe the server's link. The view path reads the id from the end of the Uri, so it should keep working as long as the server's URL ends in the id. The test should check that the shared text equals DOMAIN_NAME plus "index.php/en/quote/" plus the id, and that opening it shows exactly that quote.

report(state) currently posts to a new Handler on the main Looper before calling setValue. Because the observer is meant to notify its watchers on the main thread, I call setValue directly and drop the Handler and Looper imports. I still need to confirm that the observer really dispatches on the main thread. report is called from inside a background thread here, and watchers touch views, so a test should trigger that path and check that the views update.